The phone challenge test checks only that the many-question view pages through questions ("1" of "2") after the start picture. It never checks that the answer card and its submit button actually appear and can be tapped on the landscape phone screen the class is built for. A layout regression could shrink them to nothing or leave the submit covered by another view, and the test would still pass. The test should catch that on the real landscape phone configuration.

Right now the test runs under Robolectric's default device configuration. That is not the landscape phone the class screens are laid out for, so any size-based check would measure a layout nobody ships. After the start picture it asserts that the many-question view is visible and that txt1 and txt3 read "1" and "2". Then the playback's stop submits the answers to the answer API. Nothing looks at the answer sheet (ll_answer_sheet) or the submit text (submit_answer_tv). Those are the parts a user must reach to finish the challenge.

I'll pin the whole test class to the landscape phone with a Config qualifier of w640dp-h360dp-land-xhdpi, rather than changing only this method, because every step of the flow belongs on that screen. Before measuring, I'll idle the main looper for a short time so the window has done its layout and sizes are real rather than zero. For the card and the submit I'll assert a positive width and height. For the submit I'll also assert it is on top, using the existing onTop helper in JzhScreenServer, imported statically. A view can have a size and still be hidden under a sibling, and only an on-top check catches that. I'll update the class comment to say the card and submit now sit on top.

A zero size can also just mean layout hasn't run yet, so the looper idle has to come before the size checks. Otherwise the test would be flaky or wrong. These checks go before stopInteractPlayBack, while the question view is still showing. The existing answer-API and report-card assertions after it stay the same.